The search field on the Main screen has no tooltip, so a user who hovers over it gets no hint about what it does or which shortcut focuses it. Hovering the search field should show a tooltip after a short pause, the same way other controls behave. The Main screen tests should keep passing once the field depends on the surrounding tooltip infrastructure.

The Main test currently renders Main directly inside JewelTheme, with no tooltip host around it. Once the search field shows a tooltip, the content probably needs a TooltipHost ancestor from compose.jewel. Without one, the tooltip either has nowhere to render or fails outright. So the test's setContent should wrap Main in TooltipHost inside JewelTheme, mirroring how the real application window presumably hosts it. That wiring still needs a look. I prefer wrapping with the real host rather than stubbing the tooltip out, so the test exercises the same composition path as production.

The search test presses the search hotkey, asserts the text field is focused, then clicks the "Search" content-description node and expects focus to leave the field. That is the right spot to also cover the tooltip. After the focus assertion, I move the mouse to the field's center. Because the tooltip appears only after the pointer rests, I advance mainClock by 1,000 ms. The following click and focus-loss assertion must still succeed even with the tooltip showing, so an open tooltip must not intercept the click on the search button. Later, a test could assert the tooltip text itself.